The view binding classes hardcode raw resource integers like 2131558507 for layouts and child ids. These break silently whenever resource ids are regenerated and are unreadable. The bindings should refer to layouts and views by their symbolic resource names instead.

ScrollTextBinding inflates its root using the literal 2131558507. In the bind step it sets `id` to 2131362347 before looking up the MyTextView and to 2131362623 before looking up the LinearLayout. Nothing ties these numbers to the scroll_text layout or to its children. If the generated R values shift after a resource is added or removed, the lookups return null or the wrong view, and the missing-view error then reports a number nobody can trace. The fix is to import app.R and use R.layout.scroll_text, R.id.scroll_text_view and R.id.scroll_text_holder.

I'm keeping the lookup order, the labeled-break structure and the inflate-then-addView handling exactly as they are, so the same first missing id is still reported. The sibling bindings get the same treatment, and I still need to confirm that every referenced name actually exists in the resources. A test should inflate each layout and check that binding succeeds. It should also remove a child and check that the reported id matches the R constant for that child.